Several course-task routes still lead nowhere. Navigation to /subjective/AnswerActivity, /subjective/CourseLookActivity, /subjective/LittleLecturerCaptureActivity, /subjective/LittleLecturerPlayActivity, /englishVue/EngLibraryH5Activity, /englishVue/SpokenIsLandH5Activity and /chsweb/LiteracyReadActivity resolves to no screen. Opening a Chinese picture book's cover at /chspic/cover also fails today. These are the routes course tasks use to open answering, lecture recording and playback, the English library and spoken-island pages, literacy reading and picture books. Each of these paths should open its screen. The picture book cover should open with the book id and the task JSON that the caller passes.

The web route table registers its activities by calling put(atlas, path, class) in one group method. At present it covers the subjective YuntingkeActivity, /chsweb/LiteracyReadGameActivity, /viewtools/video and a few others. A comment at the end names the routes that are still waiting for their screens: the subjective answer, course look and the two little-lecturer screens, the two englishVue pages, and /chsweb/LiteracyReadActivity. Those screens now exist in the subjectivequestion activity package, so the comment can give way to real entries. Any navigation to those paths currently finds nothing in this group.

I am keeping the path strings exactly as the comment and the callers spell them. The spoken-island route keeps its capital L, /englishVue/SpokenIsLandH5Activity, even though the class is named SpokenIslandH5Activity. /subjective/AnswerActivity maps to SubjectiveAnswerActivity. If I normalized either path, existing callers would silently miss the route, so the strings stay as they are. I am also adding /chspic/cover for PicbookWebviewActivity, with a short note that it is the bookcover page, opened with the book and its task JSON. I am putting these into the existing table rather than a separate group because the other web activities are registered here and callers already resolve through it.

The picture book route also needs a change in the activity. PicbookWebviewActivity reads its task from the extra "taskInfo". The course-task caller sends the task under "json" next to "bookId", so the activity has to read "json" for taskInfo. Any other caller that still passes "taskInfo" would stop getting its task through. I still need to check for such callers.

Tests should go through RouteManager the way real callers do. One test builds /englishVue/EngLibraryH5Activity with jsonString, jumpType and cla_id, launches the started intent, and checks that a sentence read aloud is scored and handed to the page with its sentence id and file. Another test navigates to /chspic/cover with json containing a taskId and a bookId. It waits until the web view's URL starts with the picbook base URL plus index.html#/bookcover. It then checks that getNativeInfo returns extendInfo with the bookId and the task id, that a page's audio plays to its end and the page is told, and that a read sentence is scored and handed to the page with its MP3. Those two tests probably pin down the route strings, the extra names and the wiring on the page side.